The pager adapter class ActivityFragmentAdapter is named as if it only serves activity (event) pages. In fact, drafts, contacts, courses, coach and shop home pages, videos and blogs all use it for their tabbed fragment pagers. It should get a name that says it backs fragment tabs, so readers are not misled about where it belongs.

In DraftBoxActivity the pager gets one DraftFragment, wrapped in an ActivityFragmentAdapter built from getSupportFragmentManager() and the fragments list. The adapter is kept in the protected field pagerAdapter. The "Activity" prefix is the confusing part. In this app "activity" also means an event, as in ActivityBean or ActivitiesManageActivity. Yet the class is just a general fragment-list adapter used by many screens. I'm going with a plain rename to FragmentTabAdapter rather than adding a subclass or an alias. A second name would leave two ways to say the same thing. The constructor signature and behaviour stay the same, so each caller only needs its import, field type and construction updated.

The adapter class itself gets renamed too, and every caller has to move at once or the build breaks. That includes CoachHomePageActivity, ShopHomePageActivity, CourseManageActivity, ContactActivity, VideoDownLoadActivity, DiverPlayerDetailsActivity, DiverBlogsDetailsActivity and ActivitiesManageActivity. Subclasses that read the protected pagerAdapter field probably need a look as well. There is no runtime change to test. A clean compile and a quick check that each tabbed screen still pages are enough.